The settings tests check that the right fragment is shown and that widgets carry the right text or state. They never check that a user could actually see what gets tapped or read. A view can be attached and "visible" and still sit off screen, be clipped to zero size, or be hidden behind another view, and the tests would pass anyway. Each settings screen the tests open should also prove that the controls and values it exercises are laid out on screen. That covers the settings list, About, Contact Us, Language, Feedback, the shop list with its search dialog and nearby results, and shop detail. Then a layout regression shows up as a test failure.

Today the settings helpers find views and act on them directly. `settings()` taps the settings nav button and returns the `listView` from the shown `FragmentSetting`. The About test reads the version text and clicks the agreement, privacy and notice links. The Contact Us check only compares `wrapper.getVisibility()` to `View.VISIBLE`. Robolectric lets `performClick` and `findViewById` work on views the user could never reach, so these tests prove wiring but not presentation.

I want one shared check that a view is really on screen. The profile tests in this same change move the same way. They call `assertOnScreen` from `AppTestSupport`, and they stop forcing a 1000×10000 measure and layout on their RecyclerView in favour of idling the main looper and taking whatever the page lays out. I'll statically import that helper here so both test classes mean the same thing by "on screen". Writing a local visibility check in this class would drift from the profile tests' idea of it. The helper takes several views at once, which keeps each call site short. I'm assuming it checks attachment, visibility up the parent chain and a non-empty visible rect. That needs a look in `AppTestSupport` before I lean on it.

Where the assertions go matters. In `settings()` I assert on the list before returning it, so every test that goes through settings gets the check. On About I assert on the version label and the three link views right after reading the version and before any clicks. Then I check the bottom `listView` before clicking its rows. For Contact Us I keep the existing visibility assertion and add an on-screen check for `wrapper` and its first child. I cast to `ViewGroup`, which assumes the wrapper is a container; the layout probably makes it one. On the language page I loop over every radio button in the `container` group, plus the done button. On feedback I check the title, edit field and submit button before the empty-submit toast check.

The shop list needs the most care because content arrives asynchronously. I only assert after `idleUntil` confirms the cities adapter has three items and the list holds the expected shops, so rows and spinner are populated first. The search dialog is checked through its decor view: the edit text and the OK button found by its label. For nearby results, I check `getChildAt(0)` and `getChildAt(1)` only after the idle condition shows both shops listed. Otherwise those children might be null. I check the name in the first row and the distance in the second, since those are what the distance assertions are about. On shop detail I check name, address, type, phone, call and navigate once the static map call has arrived, before `drain()` and the call tap.

One edge case is a view that legitimately does nothing until state changes, such as the nearby button before a location is set. It should still be on screen, because the test taps it precisely to show that nothing is requested. Asserting on it again right before that tap documents that. Another is a dialog window. Its decor view may need its own layout pass, and the helper has to cope with that. If it fails there, that is a real finding, not something to suppress.

The tests should then pin down that every control a test touches and every value it asserts is visibly laid out. The existing behavioural assertions stay as they are.